On the home screen, two buttons crash the app instead of navigating. One is "Agregar cliente" on the empty client list. The other is "Respaldar ahora" on the backup reminder. Both throw an IllegalStateException. "Agregar cliente" should open the new-client form, and "Respaldar ahora" should open the backup screen. Users need these to add their first client and to back up their data.

NavAction switches on its kind byte. Kind 17, like the other close kinds, calls navigator.goBack(). Kind 19 navigates to Printer.INSTANCE. Everything else falls into the default branch and throws IllegalStateException("NavAction kind " + kind). The default branch's comment names kinds 9 and 18, the home screen's two actions, as not yet resolved. That is why tapping either one crashes. I now know where they lead: 9 goes to the client form and 18 goes to the backup screen. I will add one case each, calling navigator.navigate with NewClient.INSTANCE and Backup.INSTANCE. This follows the same pattern as the Printer case.

I am keeping these in NavAction and not NavArgAction. Neither button carries an id or text, and NavArgAction's own kind 18 is a separate numbering for the loan list. I'll remove 9 and 18 from the default comment so it lists only 0–2, 11 and 16. I'll also extend the class doc. A test should check that kinds 9 and 18 navigate to NewClient and Backup, and that an unresolved kind such as 11 still throws.